Our date conversion helper always reads and writes times in the device's default time zone. Order and return screens need to convert timestamps that belong to a specific zone, for example UTC from the server. Today they can end up showing shifted dates or hours. We need a way to convert a date string between two patterns while interpreting and formatting it in a caller-chosen time zone.

The existing convertDateFormat in DateUtils builds SimpleDateFormat instances with Locale.ENGLISH. As far as I can tell it never sets a zone on them, so both parsing and formatting use the JVM default. A timestamp that is really UTC, or any other fixed zone, is read as local time. That is harmless only when input and output agree with the device zone. I'll add an overload that takes a TimeZone and applies it to both the input and the output formatter. That keeps the two ends consistent, so a pure pattern change never shifts the clock. It also leaves the old signature untouched for current callers, which is better than changing its behaviour everywhere.

The overload should keep the same contract as the original. It returns null when the date string or either format is null. It logs any parse failure through Logger2 and returns null. A test should convert a UTC string under a non-UTC default zone and confirm the hour does not move. It should also cover the null input and bad-pattern cases. Callers that need it still have to be switched over.